The basket and list items subclass our own app.list.BindingViewItem base and view holder. We want them on the list-binding base backed by FastAdapter's binding support, so that list items share one maintained base and stop relying on the local copies.

Right now PlaceNameItem extends app.list.BindingViewItem and overrides inflateBinding with a nullable ViewGroup? parent. Its siblings in app.basket.items2 do the same, and some of them import app.list.BindingViewHolder. I want all of them moved to app.list.BindingDelegateAdapter. The most likely reason is that it sits on com.mikepenz.fastadapter.binding, so the holder type comes from there. To keep each class body untouched, I import BindingDelegateAdapter under the alias BindingViewItem rather than renaming every supertype reference. That gives a small, mechanical edit per file.

The new base probably declares inflateBinding with a non-null ViewGroup, so every override has to drop the question mark or it won't compile as an override. That applies to PlaceNameItem, SideStateItem, PromocodeItem, BannerItem, the search items and others. The files that take BindingViewHolder must switch to FastAdapter's holder. One file also needs its MeasureUnit import moved to measure. The type ids and bind logic stay as they are. The check is that everything compiles and that each item still inflates and binds in its list.